Some local variable and parameter names in the calendar utility give no clue to what they hold. The array of columns passed to the calendar events query is called `probe`, and the argument to the RFC 2445 duration parser is called `duration2`, as if a first `duration` existed somewhere. Anyone reading or debugging the event loading and duration parsing has to stop and work out what these are. The names should say what the values are, in line with similar cleanups elsewhere in the app. Nothing about the behaviour should change: queries, parsed values and error messages stay identical.

The event-loading method builds an array of `CalendarContract.Events` columns (`_ID`, `TITLE`, `DTSTART` and more) and passes it as the second argument to `ContentResolver.query`. That argument is the projection, yet the local is named `probe`. `RFC2445ToMilliseconds` takes a string named `duration2`. It checks it for null or empty, reads an optional leading `-`, expects a `P`, skips a `T` that directly follows, and then walks digits and unit letters. Neither name means anything wrong is happening, but both hide what the value is. The trailing `2` also suggests a second copy, and the method has none.

I rename them to `projection` and `duration`. Those are the terms the Android content provider API and the RFC itself use, and they fit the nearby Javadoc ("Converts an RFC 2445 duration…"). I considered something longer like `rfcDuration`, but inside a method named `RFC2445ToMilliseconds` it adds nothing. The same kind of cleanup runs alongside this in other classes, for example `versionNumber2` becoming `split` and `setterMyJournalPictures` becoming `journalId`, so this fits that pass. I keep it a pure rename: no structural edits, no changes to the parsing loop.

The risk is missing an occurrence. In the parser the parameter appears in the null/empty guard, in `length()`, in each `charAt`, and in both `IllegalArgumentException` messages. If I leave one out, the file won't compile, so that failure is easy to catch. I also need to make sure the new name doesn't shadow a field or another local called `duration` or `projection` in these methods. That still needs a look across the class. Because Java parameter names aren't part of the method signature, callers of the public static `RFC2445ToMilliseconds` need no change. The exception message text reads "Duration.parse(str='…')" both before and after, with only the variable it interpolates renamed. Anything that matches on those messages is unaffected.

Tests can lock in that behaviour is unchanged. "P1DT2H" should still give 93,600,000 and "-PT15M" -900,000. Null or empty input should throw `IllegalArgumentException`. A string without a `P` after the optional sign should still throw with the "expected 'P' at index=" message. For the query, returning the same event list from a seeded calendar is enough.